In the session screen, tapping a row sometimes opens the wrong broadcaster or none at all. This shows up once the list has been rebuilt, for example after the favourites button (button18), or after moving earlier, later or to the next day, when the visible list contains separator rows. A tap should always open the broadcaster of the row that was actually tapped, however the list is currently laid out.

Each click listener in SessionActivity looks up the tapped session with sessionList.get(position). Comments next to it claim the adapter has no header rows, so a list position equals a sessionList index. The tests contradict that. After button18 the rows read "-, Alpha late, Alpha early, -, Gamma talk, Beta late", so the displayed list has separator entries and a different order from the sorted sessionList. Indexing sessionList by the tapped position can then pick a neighbouring session, or run past the end. The bug is in the assumption, so patching the arithmetic, such as subtracting a header count, would just move it somewhere else.

The view already knows what it is showing. I'll take the session from the AdapterView with parent.getItemAtPosition(position) and cast it to Session. That way the lookup follows whatever the adapter holds, whatever order or separators it uses. The same pattern appears in several listeners in this file and in the sibling SessionActivity, and all of them need the fix. The misleading comments go too. Tapping a separator row probably yields a null or non-Session item; I should check how SessionListAdapter handles that. The tests should toggle favourites, tap a row whose position differs from its sessionList index (row 4 gives "bravo", row 5 gives "beta"), and check the broadcaster extra.